The paywall row class calls the null-check helper through an unclear `v3.Intrinsics` alias with a one-letter method name. This hides what the check does. It should call the standard Kotlin `Intrinsics` by its readable name, matching the paywall screen and other code moving the same way.

Today the `PlanOption` constructor imports `v3.Intrinsics` and calls `Intrinsics.e(currencyCode, "currencyCode")`. The neighbouring paywall code follows the same pattern. There `e` is paired with parameter names and `d` with strings like "getPricingPhaseList(...)". That pairing suggests `e` is the parameter null check and `d` is the expression-value check. The related code is being moved to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. I could leave this file on the alias, but then `PlanOption` would be the odd one out, and the call would stay unreadable. So I switch the import and call `checkNotNullParameter` with the same name string. The behaviour I intend is unchanged: a null `currencyCode` is rejected.

`tag` stays unchecked, as the doc comment says, so I leave it alone. Any other file still importing `v3.Intrinsics` needs a look. A test should confirm that a null `currencyCode` throws and names the parameter, and that valid rows build and compare as before.